After registration completes, calling setInstanceId with a null or empty value wipes the stored device instance id. The next call then builds a brand-new id, so the device's identity silently changes. A null or empty argument should leave an existing id untouched, and only a real id should replace it.

Today setInstanceId has two branches. When no id is stored, it keeps the given id or builds one if the argument is null or empty. When an id exists and getPTRegCompleted() is true, it writes the argument straight into PREF_KEY_DEVICE_ID. Putting a null string removes the key, and the existing comment even says so. So a null after registration deletes the id, and the next null call generates a fresh one. An empty string also overwrites a valid id with nothing. The init KDoc says registration can replace the stored id with null. That is the path init runs on every construction, so an instance can lose its id just by being created.

The narrowest fix is to also require !instanceId.isNullOrEmpty() in the registration-complete branch. Non-empty ids still replace the old one, and null or empty become no-ops. I could instead regenerate an id there, but that would still change identity, which is the thing to avoid. The KDoc on both init and setInstanceId needs updating to match. Callers that relied on null to reset the id probably need a look.

Tests should cover three cases with registration complete and an id stored: null keeps the id, empty keeps it, and a non-empty value replaces it.